The click-listener classes in the settings screen have vague names: the language row uses `SettingsActivityClickListener` and the rating row uses `ThirdOptionClickListener`. Neither name says what the listener does, so readers have to trace the code to find out. The classes should be renamed for their actions, with no change in behavior.

Right now `SettingActivity` wires `settings_language` to `SettingsActivityClickListener`. That listener holds the activity, and when `AppPreferences` handles case 7 of its ad-callback switch it casts the payload back to that listener type and starts `LanguageActivity`. The name says only that the listener belongs to the settings activity. It doesn't say it opens the language picker. The listener on `settings_third_option` is worse, because its name just gives the row's position. I'm renaming them to `SettingsLanguageClickListener` and `RateAppClickListener`.

The rename must reach every place that names these types. That includes the class files, the imports and constructors in `SettingActivity`, and the import and cast in `AppPreferences` case 7. If the cast is missed, the build fails, and I want that failure rather than silent drift. I'm leaving the view IDs and the case number alone so layouts and ad callbacks behave the same as before. Other references to the old names probably exist and still need a search. A test should confirm that tapping the language row still opens `LanguageActivity` after the ad step.